The generated presentation models, FeedVM$$PM among them, give each property's value model a public b() method that does nothing but return getValue(). The comments describe reads as going through b() first, which is misleading. These extra methods and comments make the models harder to read and keep the binding code from being consistently organized around the plain getValue/setValue contract. I want every property model to expose only that contract, with comments that describe the actual read and write path. Binding reads and writes must behave exactly as they do now.

In FeedVM$$PM, every property in the presentation model is an anonymous AbstractGetSet. Each one except the Object-typed property has a typed getValue that calls the matching FeedVM getter, such as isCaked, getDescription or getCommentList. Writable properties also get a typed setValue plus an untyped setValue(Object) that casts and forwards. Alongside these, every anonymous class has a public b() method whose whole body is return getValue(). The comment above isCaked's getValue says a binding read goes through b() and then reaches getValue. The comment on the one Object-typed property says only b() is overridden there, even though the method that actually carries the value is the untyped getValue. The meaning of the name b is unclear, and the method adds nothing: it is a public alias with no behaviour of its own.

The cause is just accumulation. The same pattern repeats across the sibling models: ProfileCardVM$$PM, ZoomImageVM$$PM and FansItemVM$$IPM all carry the same b() wrapper. ProfileProductVM$$PM goes further and routes values through a() and a(String), with getValue and setValue delegating to them. My aim is to make every one of these models speak only in getValue and setValue. The binding layer probably reads through getValue on AbstractGetSet anyway, so the aliases are dead weight. Before I delete them, I still need to search the project for any caller of b() or a() on a value model. If something does call them, removing them would break the build, which is at least loud rather than silent.

Keeping b() and just fixing the comments would leave a public method with an unclear name that every reader has to reason about. Moving the real logic into b() and making getValue delegate to it would run the wrong way, because getValue is the name the rest of the code and the comments already use. So I remove the wrapper everywhere in this file and rewrite the two comments that mention b(). The isCaked comment becomes "a read calls getValue, which calls the FeedVM getter." The untyped property's comment now names the untyped getValue as the only override. In the other models I make the same removal and fix similar wording: ProfileCardVM's comment about write overrides and FansItemVM's comment about boxing both need updating. In ProfileProductVM I rename a() to getValue and a(String) to setValue(String), so setValue(Object) casts and calls setValue(String) directly.

The edge cases are in how the overrides resolve. A typed getValue returning Boolean or String is a covariant override of the untyped getValue, so an Object-returning call still reaches the view-model getter without b() in between. The Object-typed property has only the untyped getValue, and that stays. The casts in setValue(Object) remain unchanged, so a wrong-typed write still fails at the cast exactly as before. Primitive getters like isArtist still box through the Boolean return type.

Deleting these blocks leaves runs of blank lines before the closing braces of the anonymous classes. That is cosmetic, and I will keep the spacing reasonable rather than reformat the whole generated file.

For verification, a test should build each presentation model and read every property through the binding path. Each read should equal the view-model getter's result. Writes to writable properties such as caked or the Integer properties should reach the view-model setter, and a wrong-typed write should still fail with a cast error. A compile of the whole project also confirms that nothing still depends on b() or a().